Marker layers are laid out wrongly. With a start angle but no end angle, markers cover only the arc from the start angle up to 360 degrees, not a full turn from the start. Marker spacing also truncates to whole degrees: seven markers step 51 degrees apart, not about 51.43, which leaves a gap. A marker count of zero throws instead of drawing nothing. Layouts should be evenly spaced and complete.

Today `MarkerRenderer` sets `angleEnd` to a fixed 360 whenever `layer.getAngleEnd()` is null. A start of 90 therefore yields a 270-degree sweep, which contradicts the comment's promise of a full circle. The step `pas` comes from `(angleEnd - angleStart) / nb` in integer arithmetic before `Math.toRadians`. The fraction is lost, so the per-marker error builds up around the ring. When `nb` is 0 it raises ArithmeticException. I default the end to `angleStart + 360` so the sweep is always a full turn relative to the start. I cast `nb` to double so the step keeps its fraction.

The same null-end default appears in `RadialMarkerRenderer`, where `angleEnd` also feeds `getCachedImage`, and in the text ring `Renderer`. Both need the same fix so the layer types agree. In the text renderer the x offset centres on `size.height`; it should use `size.width`. With double division a count of 0 no longer throws but makes `pas` infinite or NaN. I still need to confirm that the drawing loop runs zero times for `nb` of 0. Tests should cover start 90 with no end giving 360/nb spacing, seven markers stepping about 51.43 degrees, and zero markers not throwing.